The UnifiedPlan signaling handler still calls the long-form helpers on EncodingSummary and SimulcastSdp and refers to the remote SDP builder by its full class name. Other media code now uses shorter, uniform names for these same operations, so this handler reads differently from its neighbours. It should follow the same naming. Transport creation and the send path must behave exactly as before: the encoding summary, legacy VP9 simulcast, and how send encodings are built for zero, one or several configured encodings should all stay the same.

Today, `createTransport` builds a `RemoteSdp` from the ICE parameters, candidates, DTLS parameters and track info. `send()` computes an `EncodingSummary` with `fromEncodings(config.encodings)`. When legacy simulcast applies, it parses the offer and calls `SimulcastSdp.addSimulcastSsrcs` on the chosen media section with `numEncodings`, then rebuilds the offer and sets `legacySimulcast`. After that, it fills `sendParameters.encodings` from `SimulcastSdp.getFidGroups(mediaObj)`. With no configured encodings, the SDP-derived list is used and the first entry gets `scaleResolutionDownBy` 1.0. With exactly one, that one replaces the first SDP-derived entry, and only it is kept if legacy simulcast was enabled. Several are used as given.

Nothing here is broken. The need is consistency: `EncodingSummary` now exposes `from`, and `SimulcastSdp` exposes `addSimulcast` and `encodings`. Each is a one-line delegate to `fromEncodings`, `addSimulcastSsrcs` and `getFidGroups`. Because they delegate directly, I can switch the call sites without touching any logic. I'm choosing this over renaming the underlying functions, since the old names may still be called elsewhere and keeping them avoids a wider change.

For the remote SDP type, I'll import `app.sdp.RemoteSdp` under an alias, `SdpInvalidLine`, and use that alias for the `peerConnection` field type and the constructor call in `createTransport`. It's unclear why that particular alias name is wanted. It looks confusable with the `SdpInvalidLine` type that `MediaObject.invalid` now reaches through `media.Invalid`. Within this file, though, it only renames `RemoteSdp`, and the constructor arguments stay identical. I should check that nothing in the `app.signaling` package already declares or imports something called `SdpInvalidLine`, which would clash with the alias.

What a test should pin down is that behaviour is unchanged across the three encoding cases: empty config, a single encoding with and without the legacy VP9 path, and several encodings. For the legacy path, it should check that the rewritten offer carries the extra SSRCs for `encodingSummary.numEncodings` streams and that only the configured encoding ends up in `sendParameters.encodings`. It should also check that `createTransport` still yields a usable remote SDP built from the passed parameters.